Every time the domestic popular users screen resumes, its LiveData observers are attached again on top of the existing ones. Updates then fire several times: repeated navigation, duplicate scrolls, flickering loading state. Each observer should fire exactly once per update, however often the screen resumes.

In onResume, DomesticPopularUserFragment calls domesticPopularUserViewModel.init() and then the observe* helpers. The comment says this runs on every resume, not only on first creation. The helpers probably call observe with getViewLifecycleOwner(). That owner lives from view creation to view destruction, so a pause/resume cycle does not clear the earlier registrations. Each resume therefore stacks another observer on the app status, popular status, user list, visit user, loading and smooth-scroll LiveData. One-shot signals like getVisitUser and getSmoothScrollPosition are the most visible, since duplicates cause repeated navigation or scrolling.

I could move the subscriptions to onViewCreated. That changes when they first attach relative to init(), though, so the least invasive fix is to call removeObservers(getViewLifecycleOwner()) on each of the six LiveData right before re-observing. This removes only this fragment's view-owned observers. InternationalPopularUserFragment has the same pattern and needs the same treatment. A test should resume the fragment repeatedly and assert that a single emission triggers one handler call.